The WebView chrome client is hard to read and maintain. It is a plain Java class, yet it leans on Kotlin runtime helpers for null-parameter checks and equality. It also compares against bare numbers and strings: file chooser mode 1, intent flags 3, a permission result of 0, and literal permission and resource names. Comments are needed just to explain what those values mean. Please tidy it into ordinary Android-style Java that uses the framework's own named values. Progress, geolocation, file chooser and microphone behaviour must not change. Future edits should not need a decoder ring.

Right now almost every callback in ChromeClient opens with Intrinsics.checkNotNullParameter calls, and many expressions are followed by checkNotNullExpressionValue or checkNotNull. These guard values the framework hands us, such as the WebView, the callback, FileChooserParams, getAcceptTypes(), addCategory() and getResources(), and the chooser intent. onProgressChanged is the worst case. It reads activity.progressBar into a local, sets the progress if it is non-null, and otherwise calls throwUninitializedPropertyAccessException("loadBar") followed by "throw null". That is a long way of failing on a missing bar.

The second problem is the magic values. The mode check compares getMode() against 1, and a comment explains that this means MODE_OPEN_MULTIPLE. The camera intent uses addFlags(3), with a comment splitting it into read and write grants. The RECORD_AUDIO check compares against 0. The permission and resource names are spelled out as raw strings, and audio-only detection uses Intrinsics.areEqual. Each of these has a framework constant: FileChooserParams.MODE_OPEN_MULTIPLE, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, Manifest.permission.RECORD_AUDIO and PermissionRequest.RESOURCE_AUDIO_CAPTURE. The comments give the same numeric values, so swapping them in is behaviour-neutral. Once the constants are there, the explanatory comments can go or shrink to the part that still says something. I keep the note that the grants let the camera app write into the cache file, and I reword the "result of 0" comment.

I could write small local helpers or Objects.requireNonNull in place of the Intrinsics calls, but that keeps the noise without adding value. The framework does not pass null for these parameters. Where something is null anyway, the next dereference throws a NullPointerException, which is the same exception family the old checks raised, only without the custom message. For onProgressChanged I call this.activity.progressBar.setProgress(newProgress) directly. A missing bar now ends in a NullPointerException, where the old code threw an UninitializedPropertyAccessException before reaching "throw null", despite what the old comment said. I keep using StringsKt.split and trim, because they are real work and not checks, so the kotlin.text import stays while kotlin.jvm.internal.Intrinsics and the now-unused ProgressBar import go. I add the imports for Manifest and PackageManager.

For the edge cases, a null entry in getAcceptTypes() used to fail at checkNotNull. Now it goes into StringsKt.split, and that probably rejects null itself. Either way it still fails, and I doubt the framework ever produces one. The audio comparison flips to RESOURCE_AUDIO_CAPTURE.equals(resource), which stays null-tolerant just as areEqual was. The geolocation prompt keeps invoking callback.invoke(origin, false, false), and origin was never checked, so nothing changes there. The host allow-list, the single pending chooser callback, the single pending permission request and the deny-on-replace logic are all unchanged.

Nothing else should need to change as long as MainActivity still exposes progressBar, photoFile, uploadUri, pendingPermissionRequest and audioPermissionLauncher. I'd still check whether any other class relies on the Kotlin stdlib only through these Intrinsics calls, since the split and trim calls keep that dependency in this class anyway.

Tests should pin the behaviour that used the magic numbers. With MODE_OPEN_MULTIPLE, the GET_CONTENT intent carries ALLOW_MULTIPLE = true, and with other modes it does not. The camera intent carries both URI grant flags. On a trusted host asking only for AUDIO_CAPTURE with RECORD_AUDIO already granted, the request is granted with exactly RESOURCE_AUDIO_CAPTURE. Without the permission, the launcher receives Manifest.permission.RECORD_AUDIO and any older pending request is denied. onProgressChanged forwards the value to the bar.